The data binding implementation classes refer to binding variables by bare integer ids, such as 83 for vm, 62 for onSearchClickListener and 7 for cinemaDecoration. Those numbers are only correct as long as the generated id table keeps its current ordering. If a variable is added or renamed anywhere in the app's layouts, the ids can shift. When that happens, setVariable and notifyPropertyChanged quietly stop matching the real variables: setVariable returns false or routes a value to the wrong setter, and observers miss changes. The binding classes should follow the project's id table automatically, so they keep working when layouts change.

In FragmentCinemaBindingImpl, setVariable compares the incoming variableId against literal integers: 7, 83, 61, 51, 62 and 8. For each match it casts the value and calls the matching setter: setCinemaDecoration, setVm, setOnRefreshLoadMoreListener, setOnDataChangeListener, setOnSearchClickListener and setCinemaMovieAdapter. Each setter sets its own dirty bit, from 0x20L through 0x400L, and calls notifyPropertyChanged with the same literal before requestRebind. The comment in setVariable already says that each number is the variable's binding id and must equal what the setter notifies with.

The problem is that these numbers are copies of values that actually live in the project's BR class, which is the table of binding variable ids for the whole module. Nothing ties the literal 83 to vm except that the two happen to agree today. The same ids also appear in other binding classes. Vm is 83 and onSearchClickListener is 62 in FragmentCinemaHomeBindingImpl and FragmentHomeBindingImpl, and onRefreshLoadMoreListener is 61 in FragmentMatchSubBindingImpl. A single shift in the table would therefore break several screens at once, and nothing would flag it at compile time. Callers that pass BR.vm to setVariable would get false back and the view model would never reach the layout, or worse, a value could reach the wrong setter and fail its cast.

The fix I want is to reference the BR constants by name: BR.cinemaDecoration, BR.vm, BR.onRefreshLoadMoreListener, BR.onDataChangeListener, BR.onSearchClickListener and BR.cinemaMovieAdapter. These go both in the setVariable comparisons and in every notifyPropertyChanged call, with an import of com.pridatra.video.pandavideo.BR next to the existing R import. Since the BR fields are compile-time constants, the comparisons cost nothing more at runtime. They also stay correct whenever the table is regenerated. An alternative would be to keep the literals and add a check that they match BR, but that keeps two sources of truth and only moves the failure to later. I also don't want to reorder or renumber anything. The dirty-flag bits are a separate, per-class scheme and stay exactly as they are.

The main thing to watch is that each BR name I use exists with exactly that spelling. cinemaDecoration and cinemaMovieAdapter are specific to this layout, and onDataChangeListener is a separate name from onCheckedChangeListener. If a name is missing, the class will not compile, which is the failure I want. The setter and setVariable must use the same constant for each variable, so that the rule in the comment holds by construction rather than by care. The fallback branch, which returns false for unknown ids, keeps its behaviour.

The same treatment has to reach the other binding implementations that use literals: FragmentCinemaHomeBindingImpl, FragmentMatchSubBindingImpl, FragmentHomeBindingImpl, AdapterTopicItemBindingImpl and probably more. Their comments that quote a number, such as "here 48" or "83 for vm", need rewording so they don't go stale. Comments that name the id, like the one in FragmentCinemaHomeBindingImpl, can simply say BR.onSearchClickListener. I should also search the rest of the project for callers that pass raw ints to setVariable.

A test should pin down that for each variable, setVariable with the BR constant returns true and the getter then returns the same object. It should also check that setting a variable through its setter fires the property-changed callback with that same BR id. Finally, an id that is not in the list should still make setVariable return false.